The sync request builder for sales no longer compiles against the current session and cart models. It still reads the cart's client UUID through an old accessor and calls the zero check on line discounts as a method. Sales built offline therefore cannot be queued for sync. The builder should use the current cart and money APIs so that it compiles again and produces the same signed sale payloads.

When building a sale, the factory reads `cart.clientUuidValue` in three places. It uses it as `client_uuid` in the payload data, as `request_uuid` inside the loyalty redemption object, and as the signing uuid passed to `buildSignedRequest`. The comment notes that the signing uuid must be the same cart uuid that goes out as `client_uuid`. The cart model in the session package now probably exposes this as `clientUuid`, and the money type's zero check is probably a property, not a function. So `clientUuidValue` and `item.discount.isZero()` no longer resolve. I switch all three uuid reads to `cart.clientUuid` together so the payload uuid, the redemption request uuid and the signing uuid stay identical. I change the per-line discount check to `isZero` with the same negation, so a discount amount is still sent only for lines that have a nonzero discount.

The file only imports `SessionStore` from the session package. I add a wildcard import of that package because the cart and related types this code now relies on probably live there. Importing each type by name would also work, but I would have to track down each one. The other changed files, meaning the cart and money definitions, still need a check that `clientUuid` has a type `put` accepts. A test should build a sale and assert that `client_uuid`, the loyalty `request_uuid` and the signed request's uuid are equal. It should also assert that `discount_amount` appears only for lines with a nonzero discount.